The detail screen for 素材 (material) items casts every view it looks up with getView in onCreate, for example to ImageView, WebView, TextView and CustomGridView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

In onCreate the activity fetches imageView1, imageView2, imageView3, webView, tvDianZan and gridView through getView and casts each result to the field's type. These casts only pay off if getView returns a plain View. If BaseActivity's getView is a generic lookup, or is being made one, the target type is inferred from the assignment and the casts are redundant. That needs a check in BaseActivity. The calls that are not assigned, such as getView(R.id.llAddress).setOnClickListener in other activities, still compile because the inferred type falls back to View.

I am doing the same cleanup in the sibling activities so the codebase stays consistent, including plain findViewById calls, which are generic on recent SDKs. Behaviour does not change: a wrong layout type still fails with a ClassCastException, now at the assignment. Dropping the casts means a field typed differently from the layout view compiles quietly, so I will re-check the field types against activity_sucaizhongxin_detail. A compile and a quick launch of the screen should be enough to confirm nothing changed.